The one-way ticket selection presenter no longer lines up with its view contract. The view interface and the activity that implements it now use different method names, so the presenter's calls for the time and price sort indicators, for opening the next step of a domestic round trip, and for re-highlighting the selected route after a filter is cleared no longer resolve. The presenter needs to call the view by its current method names, so the screen builds again and sorting, selection and filter clearing keep working.

Today the presenter's time-sort handler tracks the event and calls `resetPriceSort` and `showTimeSort(eventValue)`. Its price-sort handler calls `resetTimeSort` and `showPriceSort(eventValue)`. For the first leg of a domestic round trip it calls `openReturnFlightSelection`, and `clearFilter` calls `showSelectedRoute`. The activity now implements `resetTimeSort` and `showRoutes`, which the presenter already calls, and other view methods there have new names too. So the contract has probably been renamed across the board, and the remaining old call sites here point at methods that no longer exist.

I could put the old names back on the interface as forwarding methods. That would leave two names for each action on one contract, and the other presenters in this round are also moving straight to the new names. So I only change the call sites: time sort becomes `onRefresh` then `showTitle(eventValue)`, price sort becomes `showError(eventValue)`, the first-leg hand-off becomes `showFlightDetail` with the same arguments, and `clearFilter` becomes `showPosition`. Some of these names don't obviously describe a sort indicator or a flight hand-off, so I still need to check the interface and the activity to confirm that each one does what the old call did.

The call order and arguments stay as they are. The `ListUtil.isEmpty` guard in `clearFilter` still skips the highlight when the list is empty. A null `eventValue` still goes to the view, as before. A test with a mocked view should check the call order in each sort handler, with `sortRoutes` running before `showRoutes`. It should also check that `tripLeg == 0` passes `displayedRoutes.get(index)` and `choosableProducts`, and that an empty list calls nothing in `clearFilter`.